Server endpoint paths such as "/mobile/listprinterstatus" and "/mobile/unbindprinter" are written as string literals inside each network call across fragments and activities. If a path changes, someone has to hunt down every copy, and one missed copy means a call silently hits the wrong endpoint. The wanted outcome is for every endpoint path to be defined once and referenced from there, with requests behaving exactly as before.

In EquipmentFragment, the printer-status query calls RestClient.okHttpGet with "/mobile/listprinterstatus" plus param1 and param2. Those are the userId and printerId query pieces, concatenated with no encoding. The unbind call posts userId and printerSerialNumber through okHttpPost to "/mobile/unbindprinter". Other screens do the same with their own literals: model library, model list, model details, registerorlogin, bound printers, brand info and bind. Nothing ties these copies together.

I'll collect the paths as constants in a RelativeURL class in the network package next to RestClient, and have each call site import it. That keeps them beside the client that consumes them. A constant holds only the path. Query strings stay at the call sites, because each caller builds its own: this fragment appends param1 and param2, and SecondaryActivity adds page, rows and secondModelTypeId. I'm not changing the missing encoding here. That is a separate concern, and it would change behavior. RelativeURL also has to exist with every constant the other screens use. Their values must equal the old literals character for character, with the leading "/mobile/" intact, because RestClient probably prepends a base URL. A test should check that each constant resolves to its previous path string, for example that PRINTER_STATE equals "/mobile/listprinterstatus" and UNBIND_PRINTER equals "/mobile/unbindprinter". It should also check that the composed status URL still comes out as the same "?userId=…&printerId=…" form.